Clearing a form from the console cache page reloads the cached Form, but the lookup by form name can still answer the old form definition ID, notably when the name contains "_". Clearing a form should drop its name entry too, so stale IDs stop resolving.

Today the "form" action of cache.jsp, given a formdefid, makes RunObjectManager.getFormFromCache build a fresh Form, and the existing test pins that down. The name-to-ID map read through getFormDefIDFromCache is a separate entry, and eviction probably does not reach it, or reaches it only for plain names. A name holding "_" is a likely trouble spot, perhaps because the key is split or pattern-matched on that character. I still need to look at how the eviction code finds the name for an ID. I would rather drop the entry keyed by the exact name, looked up from the ID, than match or split names.

The test extends the existing one. It publishes a form named with a "_2" suffix and checks that the name resolves to the new ID. It then sets CURRENTSTATE to '1' in BFS_BFMS_FORMTEMPLATE, so a refill from the table should not bring the entry back. After posting the cache action, it asserts that the name lookup answers null.